In the "添加可替换服务" (add replaceable service) picker, unticking a service that was already chosen as a replacement does not hold. After the list reloads, for example after a search or on another page, that service shows as ticked again. It probably also stays in the replacement set handed back to the package. The user should be able to remove an existing replacement: once unticked, it should stay unticked across reloads and drop out of the result. The parts picker needs the same behaviour, so replacement lists can be edited and not only added to.

In this mode the picker seeds both selectProdItemOld and selectProdItem with putAll from replaceProdItemModel's own map, so the selection takes that map's keys. selecItem removes entries by prodItemId, and I think the incoming map is probably keyed some other way. If so, the remove does nothing and the entry stays selected. There is a second cause. Server rows are new objects, so after each load the page and history loops tick a row whenever any selectProdItemOld entry has a matching prodItemId, unless that entry is VIP or preferential. The baseline never shrinks, so an untick cannot last past the next load.

I'll keep selectProdItemOld as the untouched baseline and seed selectProdItem entry by entry, keyed by getProdItemId(), so removal by id works. Then, in both the product-list loop and the history loop, a baseline entry ticks its row only if selectProdItem.containsValue still holds that same object. The VIP and preferential exclusions stay as they are. Clearing the baseline on untick is the other option the code suggests, but the baseline is also used to tell what came in from the package, so I'd rather not change it.

containsValue probably relies on object identity, because ProdItemModel likely doesn't override equals. That is fine, since the same instances go into both maps. One edge case is re-ticking a removed entry: the selection then probably holds the server row rather than the original instance, so the baseline test fails. I need to check whether another pass ticks rows straight from selectProdItem. The comment also has to change to say the row follows the selection, not either map.

SelectPartsActivity needs the same fix, and there the selection also has to be seeded, because it currently starts empty. A test should open the replacement picker for an item that already has a replacement. It should untick the replacement, reload through a search, and assert that the row stays unticked. After finishing, it should assert that the replaceable count drops. Another check should confirm that an untouched incoming entry is still ticked.